In the chat screen, when a user switches category while the previous category's page is still loading, and that page then times out, fails, or comes back in a form that can't be read, the list ends up showing an error instead of the rooms of the category now picked. The current category should always load and show its own rooms, whether the earlier page succeeds or fails.

Right now ChatFragment only handles the switched-away case in RequestSuccessful. It compares mood_type with requestType and, if they differ, sets isadd and calls loadDate(0l, mood_type) for the current category. RequestTimedOut and RequestError skip that check. They always send message 2 to the UIHandler, so a late failure for the old category shows an error, and the picked category is probably never asked for. Also, the parse step only catches JSONException, so any other exception while reading a reply escapes that error path. I am pulling the staleness check into one isStale() helper so all three callbacks drop a stale reply the same way and re-request the current category. This is better than copying the block into each callback. I am also widening the catch to Exception, and noting in the handler comment that code 2 now also means a reply that can't be read.

The test should pin down the failure path. Point app.server at a bad path, tap cb2 so the joined rooms' request fails, restore the server, and tap cb1 back. All of that happens inside the store lock so the failure can't arrive before cb1 is picked. Then check that room 2001 is still listed. The finally block should restore app.server along with the room's winnow.